The presenters build their request parameters in different map types. Some use string-only maps and others use a general map. The request code should take one consistent parameter type from every presenter, and values that are not strings, such as page numbers, should go through without each caller having to adapt.

In this presenter, getCreditManagementData and postSignInData each create a fresh HashMap<String, String>, call clear() on it (which does nothing on a new map), put only the "act" key, and log the map. The type is the problem. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. Other presenters are moving to HashMap<String, Object>, including ones that now declare Map<String, Object>. That suggests the shared request entry point probably expects that concrete type, though I still need to check its signature.

I'll declare these maps as HashMap<String, Object> rather than Map<String, Object>, to match what the other presenters are moving to. The values stay the same strings, so the logged text and the request contents should not change. I'll leave the redundant clear() alone because it is out of scope. Every presenter that still uses a String-valued map or a plain Map declaration has to be updated in the same pass, or it will no longer compile against the request call. A test should confirm that each call still sends exactly the "act" key with its action name.